Two problems show up on the customer properties form. List-type fields sometimes show an option that was never chosen for that customer, usually after scrolling, instead of their normal placeholder hint. Address fields that already have a saved address do not open the location picker at the saved spot; they fall back to default coordinates. Each list field should show its own selection or its placeholder, and an address field with a saved value should start from the saved coordinates. Otherwise users see wrong data and have to find the address on the map again.

The adapter recycles view holders, but the list-spinner bind only writes to `tv_hint` when a selection is found. Picking the option runs from `valueHashMap`, starting from an empty `CustomerPropertiesFieldsOptions`. When a recycled `ListSpinnerViewHolder` is bound to a field with no stored value, or when the map is empty, nothing resets the text. The row then probably keeps the label from the field it last showed. I want to reset the hint at the very start of the bind, before any lookup, so the selection branch can still overwrite it.

I could hard-code a placeholder string for the reset. I would rather keep whatever text the layout gives `tv_hint`, because that is the real design value and may differ by layout or locale. So I read `tv_hint.getText()` once in the `ListSpinnerViewHolder` constructor, before any bind changes it, store it as the holder's default hint, and restore it at each bind. One point needs care: that text must be captured in the constructor, before the first bind, or it would capture a bound value.

The address bind parses `BookingAddress` lat/lon from `propertiesFields.getValue_extra_details()`. That is the field definition, not the customer's stored value. It is probably empty in most cases, so lat and lon stay 0.0 and the map opens at the origin. The saved coordinates live on the `CustomerPropertiesFieldsValue` in `valueHashMap`. When the stored entry matches the field id, I copy its extra details onto `fieldsValue`, the value object this bind already builds, and then read lat/lon from `fieldsValue`. I could read straight from `data` instead. Copying is better because `fieldsValue` is probably what gets edited and saved later, so it keeps the saved coordinates rather than losing them. I only copy when `data` and its extra details are non-null. The existing null/blank check and the try around the Gson parse still cover empty or malformed JSON, which leave lat/lon at 0.0.

Tests should pin three cases. First, a spinner holder bound to a field with a selection and then rebound to a field without one must show the original hint. Second, an address field whose stored value carries `BookingAddress` JSON must give the picker those coordinates. Third, an address field with no stored value, or with blank extra details, must still default to 0.0.